A house's door cannot yet be used by code that brings people out of a house or sets up the door's timing by other names. There is no way to put a man coming out of the house on the door's spot at the right depth. The door's animation is also missing the property and setter names that houses use for frame duration and step mode. Houses and passers-by need these to work with the door.

HouseDoor's admit(man) does nothing, and nothing on the door places a man who leaves the house. A new door-passage script walks a man out from the door's enter point, so the door has to put him there: worldX from the first component of enterScreenPoint, and worldZ from the landscape view's transition depth computed from its second component. Using the transition's computeDepth keeps him at the same depth rule the landscape already applies, rather than making up a separate z. The point is probably set during attach, so calling this before the door is attached needs a look.

DoorAnimation keeps duration and mode private and exposes only frameDuration, loopMode and the two setters. Houses read and write these under other names: center, trackIndex, setSpeed and setStep, plus direct access to duration. I add these as thin aliases over the same two fields instead of renaming, so existing callers keep working. A test should check that setSpeed and setFrameDuration change the same value that center and frameDuration read, and that trackIndex and loopMode stay in step.